The static check in A_Game that reports whether a game mode has a stored save is named as if it tested whether the mode is unlocked. That misleads anyone who reads the callers, especially the level picker, which also handles purchases. The name should say plainly that it checks for an existing save.

The method reads the default preferences and returns whether a save flag exists for the given mode. Its doc comment already says "Check if a save exists for a certain game mode", so the name isModeUnlocked is simply wrong. Callers use it in that sense. A_Game loads a saved state only when the intent asks for it and a save exists. A_MainMenu switches the endless button to "continue", and A_PickLevel jumps straight into the saved mode 0 game. Nothing there concerns unlocking, so the name invites misreading, especially beside billing code.

I'll rename the method to hasSave with the same signature and body, so behaviour does not change. I could keep the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and avoids leaving two names.

Every reference has to move with it: A_Game, A_MainMenu, A_PickLevel, CampaignTest and GameMenuTest. Other references probably exist too, and I'll search for them before finishing. The A_PickLevel comment still says "unlocked" and probably deserves rewording as well.

No new test is needed. The existing assertions already pin down the meaning. A finished or failed game leaves no save, and a save-exit or recreate does leave one. They only need to call the new name.